Functions.wrapSupplier currently accepts a supplier of a supertype and hands it back typed as a narrower type. That is an unchecked cast that can fail later at a call site. It should instead let a supplier of a subtype be used where a supplier of the wider type is expected, with no unchecked cast.

Today wrapSupplier takes a Supplier<? super T> and delegates to Suppliers.wrap, which casts each result to T under @SuppressWarnings("unchecked"). The caller has to vouch that the values really are T. Erasure means nothing checks this inside the lambda. A wrong value probably only blows up with a ClassCastException wherever the caller finally uses it as T. The direction is backwards. A producer is covariant, so a Supplier<String> can soundly serve as a Supplier<Object>. A Supplier<Object> cannot soundly serve as a Supplier<String>.

I'll switch both wrapSupplier and Suppliers.wrap to Supplier<? extends T>. Then supplier.get() already yields a T, and the cast and the suppression go away. I'll rewrite the doc comments, dropping the "caller vouches" wording and saying the wrapped supplier is used as the wider type. Any call site that relied on narrowing will stop compiling, and those still need a look. The test should wrap a Supplier<String> as a Supplier<Object> and check that it returns the same value.